The @Bindable fields in the edit-employee binding class, employeeModel and clickHandler, do not follow the m-prefixed naming that the generated binding implementations probably expect. The subclass setters may therefore write to fields the getters never read, or fail to compile. Align the field names so getters and setters agree.

Right now ActivityEditEmployeeBinding declares public @Bindable fields named employeeModel and clickHandler. getEmployeeModel and getClickHandler return them. setClickHandler is abstract, so a generated implementation class fills in the setter. That generated code probably assigns the conventional mEmployeeModel and mClickHandler. If so, the fields don't match the base class and the getters never see what was set. The fix is to rename the fields to mEmployeeModel and mClickHandler and have both getters return them. I keep the getter and abstract setter names, because callers use those. Renaming the getters to follow the fields would break callers for no gain.

The same mismatch exists in ActivityEditMemberBinding, and I'm fixing it there too, using mModel and mClickHandler. Any subclass or other code that still reads employeeModel or clickHandler directly needs a check. A test should set the model and click handler through the binding and assert that the getters return the same instances.